The usage-rate screen misbehaves around its first load. The chart's y-axis unit comes from whichever tab was last tapped, so the first load, or any load not started from a tab, can show the wrong unit or none. The "no rate info" alert also goes wrong: its text is looked up before the user's language is known, and it is raised from the application rather than from the screen. Each chart should show its own module's unit (KWh, HCF or CCF), and the alert should appear in the user's language.

Right now `ylabel` is a field that only the tab choice sets, and the bundle for the chart fragment reads it in `onPostExecute`. A load that no tab started, such as the first one, gets whatever `ylabel` already holds. `languageCode` is only filled in `onResume` through `setComponent`. The loads start earlier, in `onCreate`, so `DBNew.getLabelText("ML_Msg_RateInfo", languageCode)` can run with no language.

I could move the unit into every tab click handler. That still misses the first load, so instead I derive it in `doInBackground` from the module that task was given: "water" gives HCF, "gas" gives CCF, and anything else gives KWh. The match ignores case. This ties the unit to the data that was actually fetched.

I also load `languageCode` from `sharedpref` in `onCreate`, next to `accountnumber`. For the alert, I pass `UsageRate_Screen.this` instead of `getApplicationContext()`. A dialog probably needs an activity window, though I still need to check how `globalvariables.showAlert` builds it. The old comment on the `ylabel` bundle entry says the unit follows the last tab, so it needs rewording.

A Robolectric test should check that the fragment's "ylabel" argument is HCF for water, CCF for gas and KWh otherwise, including on the first load. It should also check that the empty-data branch shows a dialog through the activity.